This card template has several layout and export defects. The clickable regions exported for the email, website and address lines sit at the left edge of their column instead of over the text, so taps miss. The profile icon exports the local photo path where its link should go. When a card has no company name, the tagline is placed from a stale position. When a card has no phone number, the contact block is centred using a height left over from earlier measuring. Links should land on their text, and blocks should centre correctly whatever fields are missing.

Each contact row (email, website, address) builds a CardElement for the export map with link, page, x, y, width and height. Right now x is set to this.lineCount, the left edge of the column. The width is the measured text width, such as emailWidth, and the column spans this.unusedX. The exported rectangle only matches the text if the text starts at lineCount. These rows are probably drawn right-aligned, ending at lineCount + unusedX, so the hit box sits on empty space to the left of the text. I need to confirm the alignment passed to the drawing call for these rows. If it is right alignment, the correct left edge is lineCount + unusedX minus the element's own width. I'll make that change in all three places, since they were written from the same pattern and share the same mistake.

The profile icon is a separate problem. In both branches where the full name is present, with or without a designation, addIconWithLabel gets this.content.profilePhotoPath as its link argument. That is the image path. The exported element should carry the link that goes with the icon, so it should be profilePhotoPathLink. The name and designation text placement stays as it is.

In the company name and tagline block, the code measures both strings into this.textHeight and sets this.column to 156 minus half of that, so the block centres vertically. currentY is only assigned inside the companyName branch. With no company name, whatever comes next, probably the tagline, starts from a currentY left over from an earlier section or from its initial value. Setting currentY to this.column right after the centred start is computed gives the tagline the right starting point in that case. When a company name is present, nothing changes, because addText overwrites currentY anyway.

The contact block has a similar stale-state problem with this.textHeight. The pre-measure pass assigns textHeight with plain '=' only when contactNumber is present. After that, the other fields probably add onto it. With no phone number, the sum starts from whatever the previous page left in textHeight, so the block is pushed off centre around y = 114. Resetting textHeight to 0 before the contact measurements fixes this. I prefer the reset over turning the phone branch into an addition, because the explicit zero makes the intent clear and does not depend on the order of the branches.

I considered computing the link x from the drawing code's own return value instead of from the column. The element code here does not have such a value to hand, though, and the column bounds are already in lineCount and unusedX. Edge cases: if a measured width is larger than unusedX, x ends up left of lineCount. That matches where right-aligned overflowing text would sit, so it is acceptable. Empty or missing fields skip their element entirely, so they need no handling.

Tests should check several things. The exported email, website and address elements should each have x + width equal to lineCount + unusedX. The Profile_icon entry should carry profilePhotoPathLink, not the file path. A card with a tagline but no company name should start the tagline at 156 minus half the measured height. A card without a phone number should centre its contact block the same way whether or not earlier pages left a nonzero textHeight.